The station cache list that the radio playback buffer manager relies on uses method names that are uneven and sometimes misleading. Examples are register/unregister for lifecycle, onLoadStart/onLoadFinish for callbacks, getPrevGenreStation/getNextGenreStation for genre navigation, and getCachedStation for lookup. The cache list's API is being renamed to clearer, more consistent names. The buffer manager has to follow that rename so it keeps compiling and behaves exactly as it does today. Station changes, genre movement and load-finished handling must not change.

RadioPlaybackBufferManager builds a PlaybackStationCacheList in its constructor, sets itself as the callback and calls register(). Later it calls unregister() in its teardown path. movePrevGenre and the next-genre method ask the list for getPrevGenreStation and getNextGenreStation and pass the result to changeStation. The manager also implements the list's callback through onLoadStart and onLoadFinish. In onLoadFinish it takes the station write lock, looks up getCachedStation(currentStation) and decides whether the station has to move or an error must be reported. The cache list's API is moving to lifecycle- and action-style names, so these call sites stop matching.

The fix is a mechanical rename on this side. register becomes initialize, unregister becomes release, the genre getters become getPrevGenre and getNextGenre, the lookup becomes findStation, and the overrides become onLoadStarted and onLoadFinished. I will not add compatibility shims or old-name wrappers in the manager. The @Override annotations help here: if the callback interface is not renamed to match, compilation fails instead of leaving methods that silently never get called. Bodies stay as they are. onLoadStarted stays empty, the locking and equality checks around findStation stay, and the -1002 over -1001 error priority noted in the doc comment stays.

Other places still need a look. The cache list class, its callback interface and any other implementers or callers of the old names must be renamed together. I should also search for reflective or string-based references. A test should confirm that construction initializes the list and teardown releases it. It should also check that genre movement changes to the neighbouring genre's station, and that onLoadFinished still reports the same error codes when the current station is missing or its genre is hidden.